The JSON value reader is cluttered with throwaway locals such as hashMap, uri2 and nextString2, and it boxes values by hand, which makes nextUrl hard to follow and review. It should be tidied to use descriptive names and autoboxing, so that maintainers can read the URL resolution path at a glance. Behaviour, including which exceptions escape, must stay exactly as it is.

Today nextUrl copies attributes into a local hashMap, pulls "BASE_URI" out as uri, declares a separate uri2 outside the try, and reads the string into nextString or nextString2 depending on the branch. The logic is simple. With a base URI it resolves the next string against it, wrapping URISyntaxException in JsonException and letting MalformedURLException from toURL pass through. Without one it builds a URL directly from the next string. The extra names hide that. I'll rename to baseUri and relative, inline the URI construction into the resolve call, and collapse the no-base branch to a single return. The existing comment about exception handling stays accurate, because new URI(relative) still sits inside the try. In readWith, Boolean.valueOf(nextBoolean()) becomes a plain return, which autoboxes to the same cached Boolean.

This is a readability pass only. A test should check three things: resolving a relative string against BASE_URI gives the expected absolute URL, an invalid URI string throws JsonException, and with no base a non-absolute string throws MalformedURLException. Kind 7 should still yield a Boolean.